Many Robolectric tests repeat the same steps: measure a RecyclerView at 480 by 800, lay it out, then fetch a row's itemView. In PushNotificationTest the notification list check does this inline. It should use one shared way of reading a row, so that all the tests lay out lists the same way.

In the notification flow, the test follows the landing screen into NotificationListActivity and finds the recycler. It then measures and lays it out as an exact 480 by 800 view, asserts that the adapter has 2 items, and calls findViewHolderForAdapterPosition(1) to get the second row before reading its content text. The same measure, layout and fetch sequence is copied into OrganisationPickerTest, AppRun and a package-private helper in GeozoneTestCase, and ListViewTest does it at 480 by 4000. AppTestCase is gaining a protected static row(RecyclerView, int) built on a layOut helper, so this test can call row(recycler, 1) directly.

The item-count assertion only reads the adapter, so it does not need layout. Laying out inside row, just before the lookup, is still fine. The screen size stays at 480 by 800, so behaviour does not change. The test must still pin down that the second row reads "KA-02 left Depot" and that clicking its parentlayout works as before.